The hand-written GraphQL adapter for the third-party authentication signup result, like several sibling adapters, is written against unclear short package names (`i6`, `m6`) and `Adapters`/`Assertions` holder objects instead of the public Apollo Kotlin API. That makes the code hard to read and tied to names that do not match the Apollo library the project builds against. These adapters should compile against the standard Apollo API. Parsing and serialization must not change: token stays required, and referralCode and campaignCode may be missing or null.

Today `ReferralTokenAdapter` loops over `reader.selectName(NAMES)`. It reads token with the `Adapters.StringAdapter` member, and it reads referralCode and campaignCode with `Adapters.NullableStringAdapter`. After the loop, a null token goes to `Assertions.missingField`. On write it always emits all three keys, and the two codes are written as null when absent. None of that logic needs to change. The problem is only where the names come from: `Adapter` and `CustomScalarAdapters` from `i6`, and `JsonReader` and `JsonWriter` from `m6`. Those packages are unclear and do not match the Apollo API used elsewhere.

In Apollo Kotlin, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo.api`, and the JSON reader and writer live in its `json` subpackage. The built-in scalar adapters are top-level values there, and `missingField` is a top-level function, not a member of some holder. So the cleanest fix is to import `StringAdapter`, `NullableStringAdapter` and `missingField` directly and drop the `Adapters.`/`Assertions.` prefixes. I could add local `Adapters` and `Assertions` shim objects so the bodies stay untouched. That would keep an extra layer alive for no benefit, and the sibling adapters (`PaymentRecordAdapter`, `ProfileAdapter`, `ChargingLocationAdapter2`) are moving to the same direct imports, so consistency points this way. `ChargingLocationAdapter2` is worse off today, since it calls `reader.x2` and `writer.b1` and uses `Adapters.i`/`b`/`a`. It has to be mapped to `selectName`, `name` and the right scalar adapters by type, so that `name` is nullable, `pk` is an Int and `__typename` is a String.

One subtle point: the read path relies on `missingField` never returning. After `if (token == null) missingField(...)`, token is passed to the constructor as non-null. That only compiles if the top-level `missingField` is typed to return `Nothing`. I expect it is, but I need to confirm this at compile time. The same holds for the `?: missingField(...)` uses in the other adapters. Any other adapters still importing `i6` or `m6` probably need the same treatment, so I should search for those imports.

Tests should pin down the following behaviour. A JSON object with only token parses, and both codes come back null. Explicit JSON nulls for the codes are accepted. A missing token throws. Serializing always writes token, referralCode and campaignCode, with nulls where absent, and a write-then-read round trip returns an equal `Signup`.